The "Etiket stili" option in the config screen only cycles through the first three tag styles. Any further entries in the tag style list can never be selected from the screen. Clicking the option should step through every available style and then wrap back to the first.

The cycle handler for "Etiket stili" finds the current style's position with indexOf over AzeTiersConfig.TAG_STYLES and takes the next one modulo a hard-coded 3. The existing comment admits that only the first three styles are reachable. If TAG_STYLES holds more than three entries, the extra ones never come up. If it holds fewer, the index can run past the end. The fix is to take the modulus against TAG_STYLES.length so the cycle follows the array's actual size. That is better than bumping the literal, which would break again the next time a style is added.

indexOf still falls back to 0 for an unknown stored style, so an unrecognised value still moves to the second entry, and I keep that part of the comment. Other places that might assume three styles probably deserve a look. A test should press the cycle repeatedly from the first style and check that it visits every TAG_STYLES entry once before returning to the start.